The Settings tab has no Robolectric tests. Some of its flows ask for input in a dialog, and the shared test helpers have no way to reach that input field to type into it. The tab needs tests for one-tap login, login restored after a restart, and these input-dialog flows.

Today `TestSupport.texts` walks a view tree and returns the string of every TextView it finds. That is fine for checking what is displayed. The settings tests, though, have to get hold of the input field inside a dialog so they can set its text and confirm. A list of strings cannot give them that. I'll swap it for a depth-first search that returns the first EditText under a view, or null when there is none. Using `firstNotNullOfOrNull` stops the search at the first match. If a view holds more than one field, the first child in order wins, which is fine for single-input dialogs.

Dropping `texts` also changes the import from TextView to EditText. Before removing it, I still need to confirm nothing else calls `texts`. The new settings test should find the field in the latest dialog, type into it, confirm, and assert the visible result.